The user-auth-status delegate behind the main screen no longer fits the code around it. Its result, A/B-test, logging, navigation and review-trigger imports point at packages that have moved. MainViewModel takes a UserAuthStatusDelegate, but this class declares only a generic presentation delegate. It also sends the main activity a review event carrying a boolean, while the activity now expects a review prompt that carries a URL. Its content state still sets old education-dialog flags. The delegate should match these current contracts, so that startup auth handling, deep links and the in-app review prompt work again.

On start, the delegate cancels its active jobs and calls retrieveUserAuthStatusUseCase. It routes Success to handleAuthStatus and Failure to dispatchError. For an authorized user it emits a MainUiStateVariant.ContentState. That state carries isAuthenticated and two older flags, isEducationV2Enabled (from isNavigationFeatureFlagActive) and showGlassDoorEducationDialog. It also collects unused deep links and the in-app review trigger flow. The review flow emits MainActivityEvent.ReviewTrigger(isIntercepted).

Around it, the result types are being consolidated under a single `result` package, and other callers already import Failure, Success and dataOrNull from there. MainViewModel is typed against UserAuthStatusDelegate and reads observeNavigationEvents and observeUiState as properties. MainActivity handles MainActivityEvent.ReviewPrompt and passes event.url to launchReviewPrompt. It also filters fragmentEvents down to MainActivityEvent. The main view model already uses Measurement.Measure from app.tracing, so the delegate's TracingOperation.Measure is out of step. In short, the delegate depends on names that the rest of the app has moved away from.

The fix is to realign, not to redesign. I point the imports at their current homes: result.*, abtest.IsABTestFlagEnabledUseCase, navigation.AuthDestination and NavigationEventExecutor, app.navigation3.NavigationDestination, app.cache.function.GetReviewTriggerFlowUseCase, and the facade's toMfaUiModel. The class declares UserAuthStatusDelegate, so the view model gets the contract it asks for. That contract probably requires observeNavigationEvents and observeUiState as properties, and I need to check that the delegate exposes them that way. In the when over the auth-status response, I spell out Success<UserAuthStatus> and Failure<AuthError>. That makes the expected payload and error types visible, now that the result type comes from a different package.

For the content state, I mark the user as onboarded and not a guest instead of setting the old education flags. The reason is that this branch is reached only for a user with complete onboarding data, and such a user is signed in. isAuthenticated is still passed through as before. After this, isNavigationFeatureFlagActive and showGlassDoorEducationDialog may have no reader left in this function. I need to check whether their computation, and the A/B tests behind it, should go too, or whether something else still uses them.

The smaller call sites follow the renamed APIs. Error reporting in onUserAuthStatusFailure goes through Timber.asTree().reportError with the same message, and the generic-error snackbar is unchanged. Deep-link handling calls navigationTracingProxy.startTracing in place of traceNavigation. It then finishes the DeepLinkProcessing span with Measurement.Measure before navigating, so the ordering stays the same. The review collector now receives a URL and emits ReviewPrompt(rollUpUrl), which is the shape the activity consumes. I need to confirm that GetReviewTriggerFlowUseCase in its new package really yields that URL type. The old boolean "intercepted" meaning is gone.

Tests should cover several things. A successful auth-status response should emit ContentState with isOnboarded true, isGuest false and the computed isAuthenticated. A failure should report the error and show SnackbarMessage.GenericError. A deep link should start navigation tracing and then record a FINISH on SpanName.DeepLinkProcessing. Each value from the review trigger flow should come out as a ReviewPrompt carrying that same URL. Calling the start path twice should still cancel earlier jobs before new collectors launch.